The mode list adapter calls accessors on ModeConfig (isSelected, getName, getDescription) that do not match the names the rest of the code now agrees on, and the screens around it disagree too. The list should again build and show each mode's selection state, name and description.

The adapter's getView picks the pressed or normal radio background from mode.isSelected() and fills the two text rows from getName() and getDescription(). Other callers of ModeConfig use names that cannot all be right. One detail screen asks for isAuto, getSoundState and isAsyncOn, while the save screen asks for isAutoBrightness, getRingerMode and isSyncOn for what look like the same fields. So the callers have drifted apart from one set of accessor names, probably the ones ModeConfig really defines: isOpen, getModeName, getModeDescribe, isModeBrightness, getLockScreen, getMuteVibr and the like. I'm switching every caller to that one set rather than adding alias methods, which would leave two names for each field.

In this adapter I only swap the three calls. The view holder handling, the drawables and the per-call ModeClickListener binding stay as they are. I still need to confirm that isOpen is the flag for the active mode, so the radio icon keeps its meaning. The same rename has to reach the save screen, the detail screen and the rename listener, and TimingAdapter's ScheduleInfo calls follow the same pattern. A test should pin down that a mode whose isOpen is true gets se_radio_pressed, that any other mode gets se_radio_normal, and that the name and description text come from the mode at that position.